SplashActivity launches the cartel selection screen with a bare literal request code of 12 and checks for that same literal in its result handling. This magic number can drift out of sync with other places that use the request code. The code should be defined once and shared, with unchanged behaviour.

Right now SplashActivity starts CartelSelectActivity with startActivityForResult using a hard-coded 12. In onActivityResult it calls clearStackShowHome on RESULT_OK. Otherwise it calls finish only when requestCode equals 12. These two literals must match, and nothing ties them together. A stray "// 12." comment hints that the number has meaning, but it does not say what. OrganizationDataSource probably already exposes a CARTEL_REQUEST_CODE constant for this flow, so I'll import it and use it in both places. That avoids adding another private companion constant here.

I still need to check that OrganizationDataSource.CARTEL_REQUEST_CODE really equals 12, or at least that nothing else depends on that exact value. If it differs, behaviour shifts subtly. The RESULT_OK branch does not check requestCode at all, and this change leaves it as it is. A test should pin down two cases. A non-OK result for the cartel request finishes the activity. An OK result shows home.